The shared activity base class in the frame library has renamed its hooks and fields. VipCenterAct still overrides the old names, so it no longer compiles or hooks into the base lifecycle. It needs to follow the new base API and keep working as before: refreshing after VIP payment, receiving its VipCenterInfo extra, and inflating its layout.

VipCenterAct overrides handleMessage(int, Object[]) to react to event 1135, which VipOpenAct posts after a successful payment. It overrides onReceiveParams to take VipCenterInfo from values[0]. In initLayout it sets layoutId. The base class now uses dispatchEvent for flagged events, onReceiveData for incoming extras, and layoutResId for the layout. With the old names, the @Override annotations fail to compile, and the refresh, the data handoff and the layout would all stop working. Sibling activities such as VipOpenAct, ProductBuyAct and LableAct are moving to the same names, so a plain rename is the right fix. Adapter shims in this class would add nothing.

Behaviour should stay the same. The switch on 1135 is untouched. values[0] is still cast without a check, so a missing extra still throws before initData, as the comment says. initLayout keeps its name here, and only the field changes. A check should confirm the screen builds, inflates a_vip_center, and reloads its header when 1135 arrives.